Keys typed while the host is replacing a screen get lost. This happens when the keys arrive before the focus reaches the new screen's field, or while the view itself has the focus. For example, after pressing Enter on one screen, a user types the next value and it never shows up in the new screen's field. Typeahead should land, in order, in the control at the screen's cursor, so fast typists don't lose input.

Right now, the code that finishes showing a screen looks up the control at document.getCursorPos() with controlAt. It requests focus only if that control is a JComponent, and otherwise focuses the view. For a combo box that focuses the box itself, not its editor, which is where the keys actually go. Meanwhile, keys the focus manager dispatched to a component that has just been taken off the screen, or to the CharView itself, are simply dropped.

I'm pulling the lookup into a cursorComponent() method that returns the combo box's editor component when the control is a JComboBox. It returns null when document.display is null, since an absent screen has no cursor. The focus manager can then call this method too. When a key targets a removed component (one with no window ancestor) or the view, the manager re-dispatches it to the control at the cursor and enqueues the keys that follow until the focus arrives. The test posts "carol" before the host takes Document.syncLock. It then checks that "CAROL" ends up in the new screen's field at 2,16, and that the later Enter sends it to the host.